A RestTemplate built without an error handler returns nothing from getForObject or postForEntity, even for good replies. Each call also leaves its accept-header callback registered, so callbacks pile up across calls. Every reply should be read, and no callbacks should linger.

In execute, response handling sits entirely inside the check that getErrorHandler() is non-null. With no handler, nothing is extracted and the result stays unset, so callers get nothing back. I want the condition to read "handler exists and reports an error". Only then, or when there is no extractor or no response, does the handler run. Otherwise every reply is logged and extracted as before. The missing-extractor or null-response branch still calls handleError, and I still need to check how handleError copes when there is no handler.

Separately, getForObject, getForEntity and postForEntity each add an AcceptHeaderCallback to getRequestCallbacks() and never remove it. I'll wrap each execute call in try/finally that removes the callback, so it is dropped even when execute throws. The test should run a plain template through two getForObject calls, checking that each echoed name matches its own query. It should check that postForEntity returns status 200, and that getRequestCallbacks() is empty afterwards, including after the existing IOException test.